A user who has no tags yet, such as a freshly created account, cannot save a new idea: the save fails instead of storing the idea untagged. Remembered login credentials are also stored in an odd shape. Both should just work, so new users can start recording ideas.

When saveNewIdea fires, the call to client.save passes getTagField().getString(getTagField().getSelectedIndex()). With an empty tag choice, getSelectedIndex() returns -1, and getString(-1) throws, so the idea never reaches the client. I check for -1 and pass "" as the tag in that case. Forcing a default selection onto an empty list is not possible, so this is the simplest guard. The idea and priority arguments stay as they are. A test should log in as a user with no tags, save a new idea, and assert that it appears first in client.ideas.

While I am in this class I also fix the login record. It uses JSONObject.append, which wraps each value in a JSONArray, so "user" and "password" are stored as arrays rather than strings. Switching to put stores plain strings. The code that reads the record back probably expects strings, but I still need to check that. On the client side, save's "only a new idea" check should use "".equals(id) so that an idea with a null id does not throw there.